On the sign-up screen, the country code picker is shown but ignored: every normal registration goes out with "+91", whatever country the user picks. A user outside India who chooses, say, +44 ends up registered with the wrong code. Separately, social sign-up from this screen crashes when the account has no profile photo. Registration should store the country code the user actually selected, and social sign-up should succeed for accounts without a photo.

Right now `onCreateView` looks up the picker into a local `CountryCodePicker ccp`, which disappears once the view is built, and the sign-up click handler just sets `c_code` to the literal "+91". The picker's selection never reaches the request. I'll promote `ccp` to a field next to `nameField`, `mobileField` and the rest, assign it in `onCreateView`, and read `ccp.getSelectedCountryCodeWithPlus()` when building the params. Looking the view up again inside the handler would also work, but every other input on this fragment is already held as a field, so doing the same keeps it consistent. The method already returns the leading plus, so the format should match what "+91" looked like before.

The second problem is in the Firebase social sign-in path. It calls `firebaseUser.getPhotoUrl().toString()` with no check, and `getPhotoUrl()` is null for accounts without a photo, so it throws. I'll fall back to an empty string in that case. The empty string probably suits the backend better than dropping the field, but I should still check how the server handles a blank `profileUrl`.

Tests should set the picker to country code 44, complete the OTP flow, and assert that the stored user has `c_code` "+44". They should also run a Google sign-in on the sign-up tab with a null photo URI and confirm it goes through without crashing.